On a first launch the guide opens over the main screen, and the call-flash offer can come due while the main screen is stopped underneath it. Today that offer probably crashes the app or never appears, so users who go through the guide miss it. When the user finishes the guide and returns to the main screen, the call-flash offer should be waiting there and should close normally once they accept it.

MainActivity starts the guide, WelcomeActivity, and then goes through pause, stop and save-instance-state. The launch dialogs are timed, so the call-flash offer can fire while MainActivity sits in that saved state. These dialogs go through ButtonDialogBuilder, which is a DialogFragment. Its default show commits normally, and a normal commit after state is saved probably throws. I could have MainActivity hold a pending flag and show the dialog again in onResume. That adds state for each dialog and each caller. I prefer to override show in the shared builder so it adds the fragment and commits with commitAllowingStateLoss. Every launch dialog gets the fix in one place, and the fragment shows once the activity resumes. The cost is that a dialog added after the save is not part of the saved state. I still need to check whether the offer is re-evaluated on a fresh launch.

The test in LaunchFlowTest copies the real sequence. It launches main, takes the guide intent, and stops main with a saved Bundle. It builds WelcomeActivity from that intent and idles 4000 ms so the offer comes due. Then it pages to item 2 and clicks enter, destroys the guide, and restarts and resumes main. It asserts that OpenCallFlashDialog is present, taps the positive button, and checks that the dialog is gone. While in the guide, I also change iconView.setAlpha(0) to 0f so it sets the view alpha and not the image alpha. A WelcomeActivityTest checks that the icon comes back after a swipe.